The scheduled-times-for-stop endpoint labels each group of departures with a bare hour such as "08". Clients want a full "HH:MM" label such as "08:00", so the group can be shown directly as a time without extra formatting on the client side.

Today the endpoint behind getScheduledTimeForStop2 groups a stop's departures and names each group with just the two-digit hour. For stop 102 on 20250304, the first group's name is "08", and its first entry is trip "11_0800". The label is a fragment rather than a time, so every client has to append minutes itself. I want the server to return "08:00" instead, keeping the hour grouping as it is. I will change only the string format of the group name, not how entries are bucketed. The route filter ("11" gives 3 results) and the counts should stay the same.

The fix belongs where the server builds the group name, probably a formatter that currently emits just the zero-padded hour. I should check whether hours past 24, which occur on overnight trips, are padded and shown the same way. I should also check whether any other consumer or generated client parses the old two-digit name. In the contract test, I assert that the first Tuesday group is named "08:00" and still holds trip "11_0800" among the 5 results.